Every object type holder in the schema builds its ObjectType through the positional constructor, passing a null placeholder and a bit mask of 2. It also carries an empty Companion instance that is used only to reach `type`. This is hard to read and easy to get wrong. The types should be declared clearly by name and interfaces, with no companion indirection.

Today ImplementsC2ObjectTypeAlpha creates an ImplementsC2ObjectTypeAlphaCompanion in its static initializer and stores it in Companion. Nothing in this class uses it. objectType is then built as new ObjectType(name, null, interfaces, 2, null), where the 2 is a defaults mask that keeps the interface list and defaults only the second argument. The interface type comes from InterfaceTypeHolderC.Companion.getType(). Sibling holders follow the same pattern, so every holder pays for a companion, and every construction depends on getting the mask right.

I'm switching to ObjectType.Builder with a name and interfaces(...). The second argument is then left out, so it stays at its default, as the mask did. I'm also reading InterfaceTypeHolderC.type directly. This only works if ObjectType.Builder exists and if InterfaceTypeHolderC exposes a static type. Both probably change in the other files; that still needs a check. Anything outside these holders that still references a removed Companion field has to be found and updated. A test should check that the built type has the same name and the same single interface as before, and that the defaulted field is unchanged.